The enhance introduce page does not react when a pro card query event is posted, so it never dispatches its scale event. The same goes for billing results in the purchase view. These handlers should receive their events on the main thread so the page updates after a pro card query or purchase.

Right now `onReceiveEvent(ProCardQueryEvent)` in `BaseEnhanceIntroducePageContext` is marked with `@el.j_2(threadMode = ThreadMode.MAIN)`. It is unclear what `el.j_2` is. Even so, the greenrobot EventBus finds subscriber methods by its own `Subscribe` annotation. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which suggests the intent was always EventBus delivery. With this unclear annotation, registration probably finds no matching method, so `dispatchEvent(Event.EventPresets.SCALE)` is never reached.

I will import `org.greenrobot.eventbus.Subscribe` and annotate the method with `@Subscribe(threadMode = ThreadMode.MAIN)`. I keep MAIN because the handler dispatches a page event. I prefer using the library annotation directly over keeping `el.j_2` as some alias, because it is what EventBus and any subscriber index look for. `PurchaseView2` needs the same fix for `BillingEvent`. I should also search the project for any other `el.j_2` uses. A test should register the page context, post a `ProCardQueryEvent`, and check that SCALE is dispatched on the main thread.